In the "recommend more" list, the player-count label ("…人在玩") and the price label sometimes stay hidden on items that do have a player count or a price, usually after scrolling. Every item with a value should show it reliably, because missing counts and prices make the list look broken.

In onBindViewHolder, for a HomeContent holder, the adapter checks g.getGameNum() with h.a(...), which is probably an empty-string check. If there is a value, it sets the text of gameCount. Otherwise it sets gameCount to GONE. The same pattern is used for goDetail with g.getPrice(). The problem comes from RecyclerView reusing holders. Once a holder has bound an item without a count or price, its view stays GONE. When that holder is later bound to an item that has a value, only the text is updated, so the label stays invisible. The fix is to set both states explicitly, calling setVisibility(View.VISIBLE) next to setText in the non-empty branch. Overriding onViewRecycled to reset visibility would also work, but it spreads the logic across two places, while an explicit if/else here keeps each bind self-contained.

Other labels in this holder that are hidden on some condition probably need the same look, because they may have the same reuse problem. A useful test binds one holder first to an item with an empty game number and price, then to an item with both values, and checks that gameCount and goDetail are VISIBLE and show the expected text.